The module-updates fetch builds its list of module ids with a redundant conversion on each id the module registry returns. The ids already appear to be integers, so the extra call only adds noise and compiler warnings. The list should be built straight from the returned ids, with the request behaving exactly as before.

Before the request, the code collects ids for in-app rating, remote config, in-app update and cross promotion into `moduleIds`, a `MutableList<Int>`. Each lookup through `AppticsModule.getModuleId` is null-checked with `?.let`, so modules without an id are left out. Each non-null value is then passed through `toInt()`. No other file changes along with this, so `getModuleId` probably already returns a nullable `Int`, which makes `toInt()` a no-op that Kotlin flags as redundant. I should confirm that return type before editing, because if it were a `Long` or a `String`, dropping the conversion would not compile.

The fix is to add `it` directly in all four places. I keep the null-skip behaviour, the order of the ids and the 60-second refetch guard exactly as they are. The only risk is getting the type wrong, and the compiler would catch that. A test should pin down that configured ids appear in the request in the same order and that modules without an id are still left out.